The resource-tinting helpers in ScreenUtils no longer compile. ContextCompat.getDrawable is now treated as returning a nullable Drawable, while the tint helpers take a non-null one. The module should build again, and the helpers' non-null return types should stay the same for callers.

Both tintDrawableResource and tintDrawableResourceWithColor fetch the drawable with ContextCompat.getDrawable and pass the result straight to tintDrawable or tintDrawableWithColor. The Drawable returned from getDrawable is now seen as nullable, probably because the support library gained nullability annotations. That makes the calls a type mismatch against the non-null Drawable parameters. The other helpers already take a Drawable argument, so only these two resource-based entry points are affected.

I could make the helpers return Drawable? or fall back to an empty drawable. That would push null handling onto every caller, or hide a bad resource id. The resource ids passed here are meant to exist, so I assert non-null with !! and keep the signatures as they are. A missing resource then fails right away with a Resources.NotFoundException thrown by getDrawable. Other call sites of getDrawable elsewhere in the project probably need the same look. A test could check that a valid resource id returns a tinted drawable.